The private helper that sets up each plan-list RecyclerView and its adapter is named initABRVH. That looks like a scrambled version of the library acronym BRVAH, which BaseQuickAdapter comes from. The name misleads readers and hurts search. It should be spelled correctly, and the same way in every screen that has this helper.

In this activity, initView calls a private initABRVH. That method sets a vertical LinearLayoutManager on mRecycler, builds a Tl1CardPlanAdapter and turns on the ALPHAIN load animation. The name seems to mean the BaseRecyclerViewAdapterHelper library (BRVAH), but the letters are in the wrong order. That is probably why grepping for BRVAH misses it. The same helper appears with the same misspelling in several fragments and in PlanAlreadyExecuteActivity, so I want one consistent name across all of them.

This is a rename only. I'll rename the declaration to initBRVAH and update its single call site in initView. The body stays exactly as it is. The method is private, so no other class can call it. Each file changes on its own, but I'll do them all together so the naming stays uniform. No behaviour changes, so no new test is needed. It is enough that the project still compiles and the list screens still fill as before.